When a copy into a destination field fails because a non-string value is rejected, the fallback retry in setValueFallbackToString sends the same rejected value a second time. That retry can never succeed. The retry should send the value's string form, so that fields accepting text still get set.

In setValueFallbackToString, when workflowUtils.setFieldValue throws IllegalArgumentException for a non-string value, the catch block calls workflowUtils.setFieldValue a second time with the identical `value`. If that also fails, it rethrows the original error `e`. The method's name says the retry should fall back to a string, but the code never converts anything. So the second attempt simply repeats the failure, and the fallback is dead in practice.

The fix is to pass fieldTypeConverter.convertToString(value) in the retry. The converter is already available in the class, so I reuse it rather than calling toString() on the value, which would likely give poor output for collections or Jira objects. Everything else in the method stays as it is. If the string attempt also fails, the original exception is still rethrown, and I update the Javadoc to say that the string form is what gets retried.

A test should give a destination that rejects the raw object but accepts its string, and check that the second setFieldValue call receives the converted string. A second test should make both calls fail and check that the first exception propagates.